JclqBuyActivity refers to the adapter's listener type as `JclqBuyAdapter$SelectSpfDxfBuyResultListener`, a dollar-sign class name that javac cannot resolve in an import or a type reference. The same form appears in the adapter and in other jclq/jczq adapters and activities, so the module does not build. The code needs to compile again with the selection-callback behaviour unchanged.

The activity imports `JclqBuyAdapter$SelectSpfDxfBuyResultListener` and declares its `selectResultListener` field as an anonymous instance of that type. Java source has no way to name a nested type with a `$`. That is only the binary name. So both the import and the field fail to compile. The listener has to live as a real type that Java source can name. I am defining `SelectSpfDxfBuyResultListener` as a public nested interface inside the adapter, next to a package-private `ResultViewHolder`, and switching every reference to the dotted import or the simple name. A separate top-level file for the interface would also work. Nesting keeps the existing `JclqBuyAdapter.` qualification meaningful, and it matches how the other adapters hold their listeners and holders.

The body of `onSelectResult(JclqSchema, boolean[])` stays as it is, so runtime behaviour does not change. The same cleanup is needed in the other files that use this form, such as jclqSfDxfChooseAdapter's ChildHolder and SfDxfSelectResultListener and JczqZjqChoosetAdapter's ZjqSelectItemListener. The real test is a clean compile. After that, a manual check that tapping a row still reaches the activity's callback.